Tapping the voice-clip button in the LoaderAdapter_shuoshuo list freezes the screen while the clip loads over the network. If loading fails, playback is still started on a player that never became ready. Taps should return at once, and the clip should play only when it is ready.

Right now the click handler builds a new MediaPlayer, calls setDataSource with spk_url[position], then calls prepare(). That call is synchronous on the UI thread, so the list hangs until the remote clip has buffered. The catch blocks only print the stack trace. After them, mediaPlayer.start() runs no matter what, so a failed setDataSource or prepare still leads to start on an unprepared player. The sibling adapters (_xiaoxi, _new, _main) share this pattern and are getting the same treatment.

I'll register an OnPreparedListener that calls mp.start() and switch to prepareAsync(). Then buffering happens in the background, and start can only run once the player reaches the prepared state. The unconditional start after the try block has to go. If setDataSource throws, prepareAsync never runs and nothing tries to play. I'll leave the existing catches alone. The brace just above the new player probably closes a release of the previous player; I should check that it releases unconditionally, as the sibling adapters now do. Otherwise a tap during buffering could leave an old player running alongside the new one.

A test should check three things. A tap returns without waiting for buffering. start happens only after onPrepared. A bad URL never reaches start.